Every test that goes through the shared app-start helper has to remember to mark external storage as mounted first. ClipDownloadTest and PhotoAlbumTest each do this themselves, and any test that forgets starts the app on a phone with no usable storage. Starting the app in tests should, by default, mean a phone whose storage is mounted and granted, as a real user's would be.

At present, startApp in AppStartHost grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then builds StartLoaderActivity. It leaves the storage state to the caller. ClipDownloadTest's connect() and PhotoAlbumTest's album() each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. That is duplication, and it is easy to miss in a new test. Other callers, such as the travel notes tests, probably start the app with whatever state Robolectric gives by default, so their behaviour may not match a real phone. Setting MEDIA_MOUNTED inside startApp, next to the permission grant, makes one place describe "a phone as a user has it." I'll update the doc comment to say so.

The per-test calls in connect() and album() then become redundant, and I'll remove them. PhotoAlbumTest still uses ShadowEnvironment to set the storage directory, so it keeps that import. It can drop its own Environment import if nothing else in it uses it; that still needs a check. In ClipDownloadTest, connect() still reads Environment.getExternalStorageDirectory() before startApp runs, but that is a path lookup, not a state check.

The fix in startApp has to run before the activity is built, because the loader may check storage at start-up. Other tests' expectations may move once storage is mounted for them. For example, TravelNotesTest's count of static-map requests probably changes, so those assertions need a look. A test should check that a plain startApp leaves the app on MainActivity with storage-dependent paths working, without the test setting the state itself.